Many callbacks on the corporate influx queue view interface are named for things they do not do. The one called when the queue timer is handed over actually cancels it. The "error" callback shows the remaining time. The "cancelled" callback starts a countdown. The "loading" pair seems to toggle the progress and list rather than show a loader. Anyone reading the presenter or writing a new implementer is misled about what each call does. Every callback on this interface should be named for what the view really does, so that presenter code reads truthfully. Behaviour should stay the same.

Right now the presenter drives the dashboard through callbacks whose names describe queue states, while the activity's implementations do something else. startQueueTimer's implementation cancels the timer it is given and ignores null. showQueueLoading reads the saved "consultation_list_selected_position" preference, defaulting to 0. showQueueCancelled stores the data and calls presenter.startCountdown with the token's estimated milliseconds. showQueueStarted opens the "consultation is taking longer" apologize dialog. showQueueError pushes a string into the speciality adapter as the estimated time. showNoSpecialities is what the presenter calls when it wants a reload after a type-2 notify. The result is that startCountdown reads as "start timer, show loading, show empty", when it really cancels the old timer and then reselects the saved position and token.

I want to rename the interface methods rather than change the implementations, because the behaviour is what the screen needs and only the vocabulary is wrong. Adding javadoc to each old name would leave the call sites in the presenter still lying. Parameter lists and types stay exactly as they are. Only the names change, and the class comment about the two separate pairs gets rewritten in the new terms. showQueueMessage, showQueueAppointment, showSpecialities and showUserDetail already fit, so I leave them alone.

Because this is an interface, every implementer and every caller has to move together. That means the dashboard activity's overrides and every view.* call in the presenter: fetchActiveQueue, fetchSpecialities, fetchQueueAfterNotify, loadSpecialityQueue, the notify handlers and startCountdown. The @Override annotations will flag any implementer I miss at compile time, so I will rely on a full build to find the rest. Other implementers probably exist and still need a look. The apologize-dialog listener's onRetry and onSkip have the same problem, and so do the profile form view methods, so I rename those too.

A test should pin down the order in startCountdown. The timer-cancel callback runs first and gets the previous timer, which is null on the first call. Then the saved-time selection runs, then the patient-token selection, and only then is a new timer created. It should also check that a type-2 notify triggers the reload callback, while other types refetch the queue.